The call-confirmation dialog in MainActivity and its confirm listener use parameter names that do not match what they carry. The "title" is really the phone number, and "tel" is really an order number. This makes callers easy to get wrong. Names should match the actual values, with no change in behaviour.

Today showCallDialog(title, tel, name, orderNo) shows the dialog only when title is non-empty, and uses title as the message. It then builds ConfirmActionListener with orderNo as orderId, title as tel, tel as repairId and name as userId. Inside the listener, tel is what gets dialled or forwarded with requests 1032 and 1022. So the first argument is the phone number, the second is an order number, the third is probably a Bluetooth MAC sent through requestDataWithSave, and the fourth is a fix-order id. The names describe none of this.

I'll rename the parameters in place to tel, orderNo, bleMac and fixOrderId. I'll rename the listener's fields and comment to match. I won't reorder anything, because reordering would force every call site to change and could swap arguments silently. Keeping the positions means existing callers pass the same values into the same slots. I still need to check each caller to confirm that what it passes fits the new meanings. Behaviour stays the same: an empty tel means no dialog, fixOrderId takes precedence over orderNo, and with neither set the listener only dials. A test should pin down four things. The message is the first argument. Request 1032 receives fixOrderId. Request 1022 receives orderNo and bleMac. tel is passed through in every path.